In the sign screens, method names say the opposite of what the methods do. The method called loadSignInfo actually submits the sign-in through UserInfoRequest.doSign, and loadAdverts actually fetches sign info. This misleads callers and comment writers, so the names should describe the real behaviour.

In SignNewActivity1, loadSignInfo shows the loading indicator and calls UserInfoRequest.doSign with a SignNewSubmitCallback. That is a sign-in submission, not a load. Meanwhile loadAdverts calls SignRequest.getSignInfo, and its doc comment already has to warn "despite its name". The same misnamed loadSignInfo exists in SignNewActivity. Its click listeners carry comments claiming they "reload sign info", which repeats the confusion. I'll rename the submitting method to submitSign and give loadSignInfo to the method that really fetches sign info. Renaming beats adding another apologetic comment because the names are what callers read.

The edge case is the name swap: loadSignInfo keeps existing but now means something different. Every old caller has to move to submitSign first, or it would silently start fetching info instead of signing in. That covers the listeners, RanksTest and SignNewActivity. I'll fix the listener comments and drop the "despite its name" note. onCreate-style setup should call the new loadSignInfo after initViews, followed by loadSignBanner. A test should pin down that clicks trigger doSign and that startup triggers getSignInfo.